Some callers that turn a visual error into error info have no tag to pass, only a nullable one. Today they cannot call errorInfoFromVisualError without inventing a placeholder tag. Let it accept a missing tag and still produce the same error info.

In TCNetHelper, several one-line aliases all forward to parseVisualError(error, tag), and each takes a non-null String tag. errorInfoFromVisualError is the one used from places where the tag may be absent, so callers would have to unwrap or default it themselves. I want that default in one place. The simplest option is to widen only this alias to String? and pass tag.orEmpty() to parseVisualError. That way parseVisualError keeps its non-null contract, and the other aliases (convertVisualError, visualErrorInfo, visualErrorToInfo) are untouched. Making parseVisualError itself nullable would spread null handling into the shared path for no benefit.

Existing callers that pass a non-null String still compile unchanged. A null tag becomes "", so whatever parseVisualError does with the tag, such as logging, probably just sees an empty string. The new ErrorInfo.type, which returns code, is a separate addition for the making pages' reporting and doesn't interact with this. A test should check that a null tag gives the same ErrorInfo as an empty tag, and that a non-null tag still behaves as before.